The base class for units of work that the SDK hands to its thread runner is called `Task2`. The name says nothing about what the class is, and the "2" suggests a second version even though no first one is in use. Every task subclass and every `ThreadRunner` entry point (`dispatch`, `enqueue`, `runNow`, `postOnMainThread`, `postAsync`) carries this name, so it spreads confusion across the codebase. The base class should get a clear, descriptive name that fits the wider effort to replace numbered class names. Scheduling and threading behaviour must stay exactly as it is.

`ThreadRunner` uses `Task2` as the type of all its work:
- Its public static entry points take a `Task2`: `dispatch`, both `enqueue` overloads, `runNow`, `postOnMainThread` and `postAsync`.
- So do the private helpers behind them: `awaitTask`, `runTask`, `dispatchOnMain` and `queueAsync`.
- The `asyncQueue` is a `ConcurrentLinkedQueue<Task2>`, drained item by item in `drainAsyncQueue` under `LOCK`.
- `flushRunnable`, a `DrainTask`, is held as a `Task2`.

Nothing about the type affects behaviour. The problem is purely the name: a numbered name that says nothing about the class's role, the same kind of naming that is being cleaned up elsewhere, such as the session and engine classes in `Apptimize`.

I plan to rename the class outright to `SdkTask`. I considered keeping `Task2` as a deprecated subclass or alias, but that would leave two names for one concept and undercut the point of the cleanup. The subclasses I know of (`DrainTask`, `ShutdownTask`, `RefreshLauncher`, `FlushTask`, `UploadTask`, `StartSessionTask` and the rest) all sit in `com.apptimize`, so a single sweep can update them together.

Inside `ThreadRunner` the change is mechanical:
- Parameter types, the `asyncQueue` element type, the `flushRunnable` field type and the local in `drainAsyncQueue` all switch to the new name.
- `runQueue` of `PendingRun` and `taskQueue` of `TaskEntry` keep their types.
- Locking, the `Apptimize.flowFlag` checks, the main-thread check and the queue draining stay exactly as they are.

A few things still need a look:
- Whether anything refers to the class by its string name, such as shrinker keep rules, reflection or log tags. The compiler would not catch those.
- Whether code outside the package, like a host app, ever extends or passes `Task2`. If so, the rename changes the public surface. I expect the class is internal, but I should confirm.

Every subclass has to change its `extends` clause. `CoreTest` needs its `RecordingTask` and the anonymous task in `runNowRunsOnTheCallerUnderTheLock` updated too.

For testing, the existing `CoreTest` cases are the right guard. Because only the name changes, they should keep pinning down the same behaviour:
- `runNow` runs on the caller's thread while holding the lock.
- `RecordingTask` instances keep their run order and the threads they were recorded on.

A clean build across the package is the other main check, since any missed reference to `Task2` would show up there.